Calling reset on the decode thread while it is actively decoding can corrupt the decoder. reset clears the sample buffers and result queue and re-initialises the decoder, but the run loop may be inside a decode or draining results at that moment. Partial results from before the reset can leak out, or the decoder can be re-initialised mid-call. Audio decoding must stay stable when the app resets between transmissions. A reset should take effect only between decode steps, never in the middle of one.

Right now reset() runs on whatever thread calls it. It calls sampleReader.clearBuffers(), resultQueue.clear() and decoder.InitDecoder(config) with no coordination. Meanwhile the run loop takes a PCM buffer from sampleReader.takeBuffer() and passes it to decoder.DecodeDataStream(pcm). If the status is positive, it loops on decoder.GetDecodeResult(), putting each buffer into resultQueue. Nothing stops InitDecoder from running between DecodeDataStream and the drain loop, or in the middle of the drain. The decoder can then be reinitialised under an in-flight call, and results decoded before the reset can be put into the queue right after reset() cleared it.

I'll use the decoder instance as a shared monitor. The decode-and-drain step in the loop and the whole body of reset() both run inside a block synchronized on it. A reset then happens either entirely before or entirely after one complete decode step. I'm keeping takeBuffer() outside the lock because it probably blocks waiting for audio, and holding the lock there would stall reset(). Marking reset() synchronized on the thread object wouldn't help unless the loop locked the same object, and the decoder is the state actually being protected.

One thing still needs a look. If resultQueue is bounded, put() can block while the lock is held, which would also hold up reset(). A test should run reset() repeatedly from another thread while feeding samples. It should check that the decoder is never re-initialised during DecodeDataStream or GetDecodeResult, and that no result decoded before a reset appears in the queue afterwards.